The base activity that the clock screens extend has had its lifecycle hooks and helpers renamed, so the clock list screen for this device type no longer matches it: its overrides miss the base methods and its calls target helpers that probably no longer exist. The screen should build, show the clock title with the add button, load clocks for the device it was opened for, and open the set screen for that same device.

Right now this clock list activity overrides initView, initVariables and initListener. It sets the title with setTitleAndMenu, reads its device id from getStartType, and opens ClockSetActivity1 through startActivity(Class, id). The base activity now names these hooks initData2, initViews and initListeners, the title helper setTitleWithShare, the id accessor getIntentCode, and the launch helper openPageWithCode. With @Override on the old names, this class probably fails to compile. Even without the annotations, the base would never call the old hooks, so the layout would not be set and the adapter would never be created. The sibling clock and share activities are being moved over the same way, so I follow their pattern here rather than adding compatibility shims in the base class. Shims would keep two APIs alive for no gain.

The bodies stay as they are. The content view and ButterKnife binding still happen first, then event bus registration and adapter setup, then listeners. I still need to check that the base calls initData2 before initViews before initListeners, since initListeners touches clockAdapter. Some siblings switch initBlackStatusBar to enableTitleBar, but I keep initBlackStatusBar here. A test should open the screen with a device id, confirm the list request uses that id, and confirm that the add button passes that same id to ClockSetActivity1.